The tree decorator overrides in the Baguette O biome name their parameters with cryptic abbreviations: ww, bp, bpr, sbc, mbb. This makes the block-placement overrides hard to read and review. A neighbouring comment also refers to "bpr". I want these parameters to have descriptive names, matching how the other biomes and the entity code are being tidied. Behaviour must not change.

In this biome file, two nested classes override func_227424_a_. Both ignore the BooleanProperty and forward to func_227423_a_ with the default state of Blocks.field_150350_a. The parameters are called ww, bp, bpr, sbc and mbb, so a reader has to work out from the types that they are the world writer, the position, the property, the set of changed blocks and the bounding box. I am renaming them to world, pos, booleanProperty, changedBlocks and box. I am not restructuring the overrides, and I am not pulling the duplicated body into a shared helper. The same rename is being made to the matching overrides in HeavenXBiome, and the two files should look alike.

The comment in the first override mentions bpr by name, so it has to say booleanProperty after the rename, or it will point at a name that no longer exists. Renaming parameters does not change the override signatures, so dispatch and behaviour stay the same. Nothing new needs testing. Compiling, plus whatever biome or world-generation tests the project already has, should be enough to show that placement is unchanged.